When the store's theme turns on the banner ad for the product categories page (product_categories_page_toggle set to 1), opening a category such as "Shirts" shows the banner strip, but the product rows do not appear on screen. The list's adapter holds the products, yet the shopper sees none of them beside the banner. With the banner enabled, the category's products should show on screen alongside it, just as they do when the banner is off. Shoppers who cannot see products cannot buy them.

The product list tests open a category through openCategory, which always calls startMain itself, selects the category tab on the navigation view, waits for category rows and taps the named one. awaitRows then waits until the product list holds rows with names. That check passes whenever the list has child rows, even if none of them is visible on screen, so the banner case has gone unnoticed. The cause is probably in how the product list screen places the banner container next to the RecyclerView. Either the list collapses to nothing or the banner covers it. I still need to check the layout and the code that shows the banner. The right fix is in that arrangement, so both views get space. Hiding the banner or dropping the toggle would only avoid the problem.

To reproduce this, the test has to change the monetization setting after the app starts and before the category opens. startMain probably sets up the selected store, so I cannot edit the prefs beforehand. I will let openCategory accept an existing main screen, with startMain as the default, so current callers keep working unchanged. The test copies selectedNewStore with the theme's app_monetization.android toggle set to 1 and then opens "Shirts" on that screen.

The test must check what the shopper actually sees. After awaitRows, the first child of _recyclerProducts must return true from getGlobalVisibleRect, meaning some part of it is on screen. Checking only that rows exist would miss this bug again. With the toggle off, the layout should behave as before, and the existing tests already cover that path.